A consumed-insets provider cannot find the nearest provider of the same kind above it. That nearest provider may sit earlier in its own modifier chain or on an ancestor layout node. Without it, a provider has no parent insets to build on, and nested inset consumption comes out wrong. I need an upward walk that finds nodes by traversal key and lets the caller stop it.

Providers can already push consumed insets downward: propagateConsumedInsets walks the subtree using a NodeStack. There is no matching walk upward, so a provider cannot read parentInsets from the nearest provider above it. I'll add a static visitor in UtilityFunctions. It first follows the parent links inside the node's own chain, then goes up each ancestor LayoutNode's parent in turn. On each ancestor it scans that node's modifier nodes from the last index down to zero, so the nodes closest to the child are visited first. A node counts only if it is a TraversableNode whose getTraversalKey equals the requested key. The walk stops when the Transformer returns Boolean.FALSE. Any other return value, null included, lets it continue.

Edge cases: a node with a null layoutNode stops the search at its own chain. The root layout has no parent, so the walk simply ends there. The callback for kind 28 returns false after the first match, so a test should check that only the nearest same-keyed provider is taken. It should cover the case where that provider is on an ancestor layout and where it is earlier in the same chain. It should also check that an unrelated key is skipped.